The appointment list adapter doesn't work with the RecyclerView, DiffUtil and Glide APIs the app builds against. Its view-holder factory, its diff callback and its image-loading chain use short, unclear method names that match nothing in those libraries. The adapter neither compiles nor overrides what it should. I want it to use the standard library methods, the same way the gallery, testimonial and report adapters now do. Rows must still inflate the same layout, show the doctor photo with the same fallback drawable, and send button taps to the same handler actions as today.

AppointmentAdapter extends ListAdapter with a DiffUtil callback, but it overrides methods the libraries don't have. The view-holder factory is declared as `h(parent)` with no view type. AppointmentDiffCallback overrides `a` and `b`. The Glide request calls `.l(...)`, `.f(...)` and `.b()`. None of these names match ListAdapter, DiffUtil.ItemCallback or Glide's RequestBuilder. So the `override` modifiers point at nothing, the callback never implements its abstract methods, and the image chain doesn't resolve. The sibling adapters are getting the same treatment: their `a`, `b`, `g`, `h` and `m` calls become the real API names. This file should follow the same pattern.

I can infer the mappings from what each body does. In the diff callback, `a` compares whole items with `==`, so it becomes areContentsTheSame. `b` compares only `id`, so it becomes areItemsTheSame. The gallery and report adapters' comments describe the same split. The factory inflates `appointment_book_layout` and returns an AppointmentViewHolder, so it is onCreateViewHolder. It needs the `viewType: Int` parameter to actually override; this adapter ignores the view type. In the Glide chain, the same drawable `R.drawable.dr` goes to two calls, which fits placeholder and error, as in the gallery adapter. The trailing no-argument call becomes centerCrop. The `into(viewHolder.doctorImage)` call and the surrounding try/catch that logs failures stay as they are.

The click wiring also needs attention. Each button currently gets a Kotlin lambda that calls `listener.viewAppointmentDetails`, `rescheduleAppointment` or `cancelAppointment`. I'll replace the lambdas with named click-listener classes that take the adapter, the appointment and the mode number: AppointmentDetailsClickListener, AppointmentRescheduleClickListener and AppointmentCancelClickListener. Those classes live outside the adapter, so they need to reach the handler. A private `listener` won't work. I'll expose it as `@JvmField val listener`. That keeps it a plain field, which is simpler to reach from Java than a generated getter. The option of keeping lambdas is simpler. The three listener classes have to exist elsewhere in the project with a matching constructor, and that still needs a check.

The mapping per mode has to stay exactly as it is. In mode 0 and mode 1, primary opens details, secondary reschedules and tertiary cancels. In mode 2, the tertiary button, labelled as a Book Again action, currently opens details, and that routing stays the same. I'll pass 0, 1 and 2 as the mode argument to match the branch each listener is built in. The listener classes should dispatch on the action alone, so that passing the mode doesn't change what a tap does. That is worth confirming when I look at them.

Beyond the click-listener classes, I don't expect other changes in this file. The constructor parameter `mode` stays private. The view-holder fields and the binding logic between the factory and the button setup don't change. Callers build the adapter with the same two arguments, so construction sites shouldn't need edits. No Java code could have read the listener through a getter before, since it was private.

Tests should fix the diff semantics. Two appointments with the same `id` but different fields should be the same item with different contents. Two fully equal appointments should match under both checks. A Robolectric-style test should bind one row per mode, click each visible button, and check that the handler receives the expected call with the bound appointment. It should also check that onCreateViewHolder returns an AppointmentViewHolder for the inflated layout.